The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, fetching a RecyclerView row's view, reading the URI an ExoPlayer is playing, and inserting a test category into Realm. XCLiveActivityTest repeats all of them, XCMediaScreensTest repeats several, and StalkerPortalTest has its own player-URI reader. The copies can drift apart, and a fix to one does not reach the others. Each helper should have one shared definition that every test uses, with no change to what the tests check.

Right now XCLiveActivityTest defines seven static helpers of its own, among them these five. idle() runs the main looper through shadowOf. waitFor(BooleanSupplier) polls up to 250 times, sleeping 20 ms and idling each round, then asserts the condition. item(RecyclerView, int) scrolls to a position, idles, and returns the view holder's itemView. playing(XCLiveActivity) reads the current media item's URI from the activity's player. category(id, name) builds a CategoryModel with type "live" and key "live_" plus the id, then writes it to the default Realm. XCMediaScreensTest has its own idle, waitFor and item with the same bodies, plus a category(type, id, name) and a package-private uri(ExoPlayer). StalkerPortalTest has another uri(ExoPlayer). Meanwhile StalkerHomeActivityTest already offers idle and item, and LoaderTest offers await, which StalkerPortalTest already imports.

This is plain duplication, and the pieces already exist in shared form. I'll settle on one home for each helper. idle and item come from StalkerHomeActivityTest, polling comes from LoaderTest.await, and the player URI and category insertion come from XCMediaScreensTest. The remaining test classes will import them statically and drop their own copies. I'm keeping the existing owners instead of adding a new utility class, because the other tests already import from those classes and I want as little churn as possible.

For XCLiveActivityTest this means a few things. setUp will call category("live", "1", "News") and category("live", "2", "Sports") through the three-argument form. Every playing(activity) becomes uri(activity.player), and every waitFor becomes await. The now-unused imports go: Looper, RecyclerView, CategoryModel and BooleanSupplier. uri in XCMediaScreensTest has to become public, since StalkerPortalTest lives in com.garritia.smart.stalker.activities and cannot see a package-private method. XCMediaScreensTest itself loses idle, waitFor and item and imports the shared ones. It keeps settle(), which now calls the imported idle.

Some things I must check rather than assume. XCMediaScreensTest.category has to produce the same record as the removed live helper: type set to the given type, and key built as type plus underscore plus id. The live screens probably look categories up by that key. LoaderTest.await has to poll, idle the main looper between attempts, and fail with an assertion when the condition never holds. Otherwise waits such as the "No EPG" toast or the epgAdapter count could time out differently or pass without reaching a result. idle and item in StalkerHomeActivityTest must be static and visible across packages, which the existing import in StalkerPortalTest cannot show, since both classes share a package. I also need a quick look at whether any other test class in the project still calls a removed playing or waitFor through these classes.

One small difference: playing(XCLiveActivity) took the activity, while uri takes the player. The call sites can pass activity.player or live.player directly. Both read getCurrentMediaItem().localConfiguration.uri and convert it to a string, so the result is identical. StalkerPortalTest keeps its own playing(ExoPlayer), which awaits a current media item before calling uri. That now resolves to the imported method.

No assertions change, so the tests themselves are the check. The XC live channel, favourite, full-EPG archive, search, no-EPG and catch-up tests, along with the XC media screens and stalker portal tests, should all still compile and pass with the same expected URLs and counts. If a wait that used to pass starts failing, that would point to a semantic gap between await and the old waitFor that needs fixing in the shared helper.